The new SMS verification-code screen has nothing in the login view model to hand the code to. It needs three things: log in with a phone and SMS code, bind a third-party account to a phone with an SMS code and come back logged in, and check a code for the forgotten-password and logout flows. Without these, those flows cannot complete.

Today LoginViewModel only offers password login through `login`, which passes `loginWithPassword` to `subscribeLogin`. It also has LiveData such as `passwordUpdated`. The verification-code screen has to send a code and then act on it in one of two ways, depending on `source`. For the login sources it either logs in or binds a third-party account using `openId` and `type`. For the other sources it only confirms the code and returns `RESULT_VERIFIED` to its caller. I add `smsLogin` and `bindThirdAccount`. Both end in a logged-in session, so they go through `subscribeLogin`, the same as password login. The screen then only has to watch `loginResult`, and there is no second login path to keep in line with the first. These calls depend on `loginWithSms`, `bindThirdAccount` and `verifySmsCode` existing on AuthApi, and that still needs a check.

Verifying a code does not log anyone in, so it cannot reuse `subscribeLogin`. It gets its own `codeVerified` LiveData, marked `@JvmField` like the others so the Java activity can read the field directly. I fill it through `getResponseToast` with the final flag set to false. I am not sure what that flag does, so I should check how `passwordUpdated` uses it before relying on it. `verifySmsCode` takes its arguments as code then phone, which is the reverse of the other calls. Callers can easily swap them. A test should confirm that each entry point hits the right endpoint with the arguments in the right order, and that a failed verification does not post true.